The shared Tools helper class now uses one consistent, descriptive name for each utility: toolbar/font styling, screen tracking, PIN decoding, boolean preference writes and the release-build check. The settings screen still calls these helpers by their old names, as do several other activities, so it is out of step with the helper API. Every call site should use the agreed name for each helper, and runtime behaviour must not change. That includes the PIN flow's starting step, the saved switch value and which feedback form the settings screen opens.

SettingsActivity reaches for Tools in several places. In onCreate it calls setupWindow, then styles the toolbar with the title string 2132017664, and at the end it logs the screen with screenName. The PIN click handler decodes the stored PIN preference and picks the "current" step when the result is non-empty, and "new" otherwise. The switch handler writes isChecked under the resource-string key 2132017715. onPidFormClick checks whether this is a production build, or whether Global.currentBaseUrl equals "PRODUCTION", to choose between the production and test form IDs. Each of these helpers except setupWindow now has a different name on the Tools side, so the old names need to go.

This is purely a renaming job. I map setupToolbar to setFont, logScreen to trackScreen, decodeValue to decrypt, putBooleanPref to setBooleanPreference and isProductionBuild to isReleaseBuild, and keep every argument list exactly as it is. I'm not adding wrappers or deprecated aliases in Tools. Keeping two names for one helper is the inconsistency being removed. The argument order (context, view, string) is the same one setFont takes in other activities. Still, I need to check that setFont also sets the toolbar title, because the old helper was passed the title text.

A few things need care. The one-argument Tools.setupWindow(settingsActivity) stays unchanged here, while the two-argument setupWindow(decorView, activity) calls in other activities become setStatusBarColor. I have to confirm the single-argument overload still exists and isn't caught up in that rename. setBooleanPreference is called with a raw resource-string key here and with a PrefKey key in NotificationsPrompt, so it must accept both as plain strings. decrypt of the empty default has to give an empty string, not null, or the length check will throw. The listener comment also depends on the saved switch value being restored through the same key read in onCreate. The other activities (AcceptGPTerms, AcknowledgeDocs, ActivationBank, NotificationsPrompt) need the matching renames: getIntPref, showProgress/hideProgress, parseError, openUrl and ActionClickListener with onAction. A project-wide search should turn up no leftover old names.

Tests should fix the behaviour in place. No stored PIN means the "new" step, and a stored PIN that decodes to something non-empty means "current". Toggling the switch should persist under key 2132017715 and restore on recreate. A release build or a "PRODUCTION" base URL should select the production form URL, and anything else should select the test form. Screen tracking should still fire once from onCreate with screenName.